Opening a downloaded PDF catalog fails on Android 7 and later. The viewer is handed a file:// link to the saved file, and the system rejects that. The saved PDF should open in the user's viewer app, and the viewer needs permission to read it.

FileUtils.view builds an ACTION_VIEW intent with Uri.fromFile on the file under the external "Meera" folder. It adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, sending a file:// Uri out of the app throws, so the viewer never opens. The fix is to get a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The manifest provider and its paths resource probably need a look. They must declare that authority and cover the Meera directory, or getUriForFile throws IllegalArgumentException.

The test in MainTest should call FileUtils.view directly with FileUtils.IsFirst set to false. That is what DownloadFile does below Android 11 once the file is saved. The test should then check the next started activity. It should assert ACTION_VIEW, a "content" scheme, and that the read-grant flag is set. That pins the Uri kind and the permission rather than the exact path.